PictureRequest passes bare integer literals to the Android framework: a window feature when it builds the update dialog and intent flags when it launches WebviewLiveActivity. Readers cannot tell what these numbers mean. Replace them with the framework's named constants without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now PictureRequest calls dialog.requestWindowFeature(1) when no app is found and it shows the update dialog. Later it calls webBrowserActivity.setFlags(268435456) before it starts WebviewLiveActivity. The value 1 is Window.FEATURE_NO_TITLE and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the code works, but nobody reading it can see that. The same kind of cleanup is going into ShareItemClickListener and ShareTextWatcher, and they should all read the same way.

I'll use the framework constants by name and not add local constants or comments, since the named constants already say what is meant. The values are the same, so behaviour doesn't change. The order also stays the same: the no-title request still comes before setContentView, which it must. Window is already used in this file for dialogWindow, and Intent for creating the activity, so those imports are probably already there, but I'll check. No new test is needed beyond checking that it compiles. The dialog should still show without a title, and the activity should still start from a non-activity context.